The core component factory used when initializing the events service goes through an unclear holder named readView instead of the generated Dagger core component. This needs to be fixed so the service is built from the real PluginCoreComponent factory. Feature flag initialization has the same problem.

Right now initEventsService takes its factory from readView.InstrumentAction and builds the PluginCoreComponent through readView.Instrument.InstrumentAction(context, clientConfigSource). The name readView says nothing about building a core component, and the component it should come from is the Dagger-generated DaggerPluginCoreComponent. I want both references to point at DaggerPluginCoreComponent.Instrument and DaggerPluginCoreComponent.InstrumentAction. That makes it clear which component is being created, and it stays consistent with how FeatureFlagManager.initFeatureFlags builds its coreComponent. I'll change FeatureFlagManager the same way in this pass rather than routing one through a wrapper and leaving the other as it is.

The rest of the method stays as it is. That covers the null check on eventsConfig, storing the result in coreComponent, and the uninitialized-property throw for "daggerCoreComponent". Any other callers of readView probably need a look too. A test should check that initializing with a context and config produces a non-null coreComponent whose event service is available.